Every network call in the entry repository implementation subscribes on `Schedulers.c()`, and it is unclear which scheduler that is. Readers cannot tell whether blocking HTTP work for archiving, liking, favoriting, tagging and fetching entries and categories runs on a pool suited to I/O. The neighbouring entry repository already subscribes its calls on an IO scheduler. All calls here should do the same, so it is obvious the requests run off the main thread on a pool built for blocking I/O. The return types and the values each method emits should stay as they are.

Today each method in `EntryNetworkImpl` takes the Retrofit-style stream from `api()` and applies `subscribeOn(Schedulers.c())`. This covers archive and restore, like and unlike, favorite and unfavorite, visibility, category update and creation, entry creation and date updates, get, delete, tags, followers and categories. The one exception is `getTags`, which returns a `Single` and calls `.I(Schedulers.c())`. From the code I can't tell what `c()` is supposed to be. None of these methods do CPU-bound work. They are all blocking network round trips, so the scheduler they subscribe on should be the unbounded I/O pool, and the code should say so plainly.

The cause is simply that the scheduler is named by an opaque accessor instead of the standard `Schedulers.io()`. Because the name says nothing, nobody can check whether these calls share a pool with computation work or land somewhere else. `EntryNetworkRepo` already subscribes its equivalent calls with `SchedulerProvider.io()`, so the two entry repositories are inconsistent in how they pick a thread.

I could route everything through `SchedulerProvider.io()` to match that sibling class. It would give a single seam for swapping schedulers in tests. But this class already depends on `Schedulers` directly, and changing the source of schedulers here means new imports and a wider conversation about whether every repository should go through the provider. The narrow fix is to replace `c()` with `io()` in every method and keep the call shape unchanged. Moving to the provider can be a separate decision. I still need to confirm that the import at the top of the file resolves `Schedulers` to RxJava's `io.reactivex.schedulers.Schedulers`, so that `io()` means what I intend.

`getTags` needs care. I'm changing only its argument to `Schedulers.io()` and leaving the `.I(...)` call as it is. The method name is unclear, and before relying on it I should check that it really is the `Single` subscribe-on operator. If it is something else, that method has a separate problem that this fix would not address. The comments in `createEntry` and `createCategory` about constructor argument order and in `updateEntryDate` about the request body describe request building, which the scheduler doesn't affect, so those stay as they are. The same goes for `updateEntryFollowers`: a null `userCollectionData` still throws `NullPointerException` on the calling thread before any stream exists, because `subscribeOn` only affects work done after subscription. `updateEntryTags` also keeps its existing null-to-empty-array handling of `params`.

Nothing outside this file should need to change for this. The public signatures match the `EntryRepo` interface, and switching schedulers doesn't alter types. Callers that already `observeOn` the main thread keep working. Callers that relied on emissions arriving on whatever thread `c()` provided would now see them on an I/O thread, so call sites that touch UI without an explicit `observeOn` probably deserve a look.

For tests, I'd install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, stub `api()` to return a simple stream, and assert that nothing is emitted until the test scheduler is triggered. That proves each method subscribes on the I/O scheduler. The `getTags` case needs the same check, which also pins down what `.I` actually does. A quick test that `updateEntryFollowers` with null input still throws synchronously would confirm that behaviour hasn't shifted.